The reminder screen's hour and minute picker binding, like the other setup and onboarding screens' bindings, relies on a separate view-lookup helper whose package differs between files. These lookups should use ButterKnife's own runtime utilities, keeping the same strict missing-view and wrong-type failures.

Right now ReminderFirstSetupFragment_ViewBinding fills npkHour and npkMinute by calling ViewBindingHelper.findRequiredView and then ViewBindingHelper.castView to NumberPicker. It passes the view id and a "field '…'" description, so a missing or wrongly typed view fails with a readable message. The helper is imported from binding, while OnboardFragment_ViewBinding imports it from viewbinding. That mismatch suggests the helper is at best a duplicate of what ButterKnife already ships, and probably one of those imports does not resolve. These classes already implement butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils, which has the same findRequiredView and castView signatures. Fixing the helper's package would instead leave a second copy of the same logic to keep in step.

The ids, description strings and target classes stay exactly as they are, so error messages do not change. The same swap is needed in every _ViewBinding class, including GenderSetupFragment's click-wired panels and UserInfoSetupFragment's npWeight bound to npWeight1. Once no class references ViewBindingHelper, any remaining copy of it should probably be removed. A test should inflate a layout without npkMinute and check that the failure names "field 'npkMinute'". A second test should check that a non-NumberPicker under npkHour fails the cast.